When new web orders come in for a table, their items never reach the server's per-table item list. That list today is only fed from the till's own hang and close-hang flow, so other terminals and the cloud cannot see what a table has ordered online. Wanted: each incoming web order that names a table has its items uploaded under its order number, while orders with no table are skipped.

Right now OrderItemSync only pushes hang-order changes, such as the closeHangOrder call, through its private send helper. That helper puts an ApiRequest on ManagerApp's request queue, built from ApiConfig.baseUrl and the path. Web orders arrive as ProductOrderAndItems, and the new dispatcher hands them on as a list. So I'll add one static method that takes that list and loops over it. For each order it builds a plain map per item: productUid, name, quantity, amount and remarks, taken from the item's comment. It then sends one upload per order to pos/v1/orderItem/upload, keyed by orderNo and restaurantTableName. I'm reusing send and copying ApiConfig.defaultParams, like the existing calls do, so auth and common fields stay the same. I'm not building a separate client for this.

Edge cases: an order whose table name is null or empty is not a table order and is skipped. An order whose item list is null is skipped too, so it can't throw. An order with an empty item list still uploads an empty items array, and that choice probably needs checking against what the server expects. Tests should pin down three things: orders with no table produce no request, there is exactly one request per table order, and the item field mapping is correct. The call site that feeds incoming orders in still needs a look.